The weekend checks in DateUtils compare the day of week against the bare numbers 7 and 1. A comment is needed to say what those numbers mean. The checks should read as Saturday and Sunday directly, so readers don't have to recall Calendar's numbering, and their behaviour must stay exactly the same.

Both weekend checks in DateUtils work the same way. Each one sets a Calendar to the given date, then switches its zone to America/New_York. Setting the zone after setTime keeps the instant and reads the fields in New York time. Each check then returns true when DAY_OF_WEEK equals 7 or 1. The first check carries a comment saying these numbers are Calendar.SATURDAY and Calendar.SUNDAY. The second check, which works on date_object, has no such note. That shows the problem: the meaning depends on a comment that is easy to leave out or let go stale. I'll compare against Calendar.SATURDAY and Calendar.SUNDAY directly and drop the comment that only existed to explain the magic numbers. This is better than copying that comment into the second method.

The constants have those same values, so the result doesn't change. The timezone order stays as it is. Probably nothing else in the file needs touching. A test should confirm that a Saturday and a Sunday in New York time return true and a weekday returns false, and should include an instant near midnight where the UTC day differs from the New York day.